The answer picker screen needs to keep refreshing its list when answers are loaded. The view model's state type is now generic, and its data state is now called `Data`. The list observer still expects the old non-generic type and the old `DataState` variant, so it no longer picks up the answers being posted.

Right now `handleState` takes a plain `ArgDataViewModel.UiState` and reacts only to `UiState.DataState<*>`. For that state it builds a fresh adapter from the value and reconfigures the list. The data continuation now posts `ArgDataViewModel.UiState.Data(uiItemList)` instead. So I change the parameter to `UiState<*>` and match on `UiState.Data<*>`. A star projection works because the branch already casts the value to a List itself. That cast is unchecked, so it still throws if the value is not a List. The continuation always posts an `ArrayList`, even an empty one when `argData` or its answers are null.

I could list every other variant by name. The observer's contract, though, is that only the data state matters. An explicit `else -> Unit` states that directly and keeps the `when` complete if more states are added. Whatever calls `handleState` probably needs a look too, so that it passes the new generic type.

A test should pin down three things:
- Emitting `Data` with a list rebuilds the adapter.
- An empty list still produces an adapter.
- Any other state leaves the list as it was.